Three query methods in the pick-task data access class take their status arguments as value1, value2 and value3. The names say nothing about what the numbers mean. At call sites and in IDE hints it is unclear that these are pick statuses and not the sync status passed alongside them, which makes mix-ups easy. Please give these parameters names that say they are pick statuses. Behaviour must stay exactly the same.

The methods are deleteOrderByPickState, deleteSyncedPickTaskByPickStatus and listSyncedPickTaskByPickStatus. Each takes three ints named value1, value2 and value3, packs them into an int array, and hands that array to in() on PickTask_.pickStatus. Each also takes a fourth int for sync state, called syncSendStatus or syncFinish. Four bare ints in a row is exactly where a caller swaps a pick status with a sync status, and the generic names give no hint. The doc comment on deleteOrderByPickState already explains that the three statuses are matched with in(), so passing the same one twice just narrows the set. The parameter names should say the same thing.

I'm renaming the three parameters to pickStatus1, pickStatus2 and pickStatus3 and leaving everything else alone. The code itself suggests other options: switching to a varargs int... or passing an int[] would be cleaner. But either one changes the signature and forces every caller to change. A Java parameter rename changes nothing for callers, so no other file needs touching. The query bodies, the array contents, the order of arguments and the return types all stay the same. No new test is needed. The existing tests of these queries, if there are any, should keep passing unchanged. A quick compile should confirm that nothing referred to the old names inside the method bodies.